The screen tests each carry their own copies of small UI helpers: reading a TextView's text, finding the list inside whichever fragment tab is currently visible, and waiting for a click to start an activity before taking its intent. HomeDashboardTest and HomeSearchActivityTest each hand-roll the "visible tab's list" lookup, with slightly different null checks. Callers also have to remember to wait before asking for the started intent. I want these steps to live in one shared place so the tests stay short, behave the same way everywhere, and cannot forget the wait.

HomeDashboardTest has a private `text(View, int)` helper and a private `visibleList` helper. `visibleList` walks the support fragment manager for a visible fragment whose view holds `mineOrderListView`, and throws "no news tab shown" if none matches. Before two of its `started(...)` calls the test also calls `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)`: once in `page`, and once in the all-information test. HomeSearchActivityTest has an almost identical `resultList`, except it skips the null check on `f.getView()`. That divergence is the real cost of the duplication.

The shared helpers are being gathered on the base classes and in a UiSteps class. I plan to import `started` statically from UiSteps. Its version probably waits for the next started activity itself, and that is why the explicit `waitUntil` lines can go. I need to confirm that it waits rather than only peeking, or the news-link assertions could become flaky. I considered keeping the wait at each call site, but then every caller must remember it, which is the problem I am trying to remove. The visible-tab lookup becomes a `shownList(activity, id)` call that takes the list id. That lets the dashboard's `mineOrderListView` and the search result's `R.id.listView` use one implementation, and it should keep the null-view guard. The local `text` helper goes too. I still need to check whether anything in this file calls `text`, and if so, that an inherited helper with the same signature exists. The TextView import disappears with it.

Other test classes move the same way. MinePayOrderListActivityTest switches to static imports from OrderSetup and UiSteps and drops its own MotionEvent and SystemClock imports. AppTestBase gains the network and server helpers. The `shadowOf` import here stays, because other code in this file may still use it.

The tests should still pin the same behaviour. The all-information page shows 4 rows, and 6 rows after tapping `mineOrderNotPayLinearLayout`. Tapping the sixth row's `llNewsInfo` opens a page whose "url" extra ends with "html/news/6". If the shared `started` did not wait, that last check is where it would fail.